Money amounts are formatted through several different helpers depending on the screen: `utils.MoneyUtils` in the income list pager, and others such as `PriceFormatter` and `FormatUtils` elsewhere. We want every binding to go through one shared number-formatting utility, so that the income total and the yearly total show amounts the same way as fees and prices on other screens. Then a change to amount formatting only has to be made in one place.

In the income list pager binding, the all-amount text and the year-total text both parse a string with `Double.parseDouble`. An empty value becomes "0.00". The result is then passed to `MoneyUtils.formatAmount`, and the all-amount text is further wrapped in the `price_symbol_format` string. Other bindings that change along with this one are moving from `formatAmount`, `formatPrice` and `FormatUtils.toIntegerIfWhole` onto `NumberFormatUtils`. Here the fixed two-decimal variant, `formatTwoDecimals`, is the right fit for a money total. So I swap the import and the two call sites, and leave the parsing, the empty-string fallback and the flag masks as they are. The optional-decimals form is used for the registration fee elsewhere, but it would drop the trailing zeros that these totals currently show.

The existing comment still holds: non-numeric text still throws `NumberFormatException` from the bind pass. This change does not address that. I still need to check whether any remaining callers keep `MoneyUtils` in use before it can go. A test should bind an empty amount and expect the two-decimal zero inside the price format. It should also bind a whole number such as "12" and expect two decimals, the same output the review and care-team screens give.